The association-rules item-set viewer reports the model's maximum lift as its "maximum support". That gives users a wrong number, possibly outside the range real support values can take. The viewer should show the model's actual maximum support, taken from the model's global metrics like the other summary figures.

Today ARGlobalMetrics pulls a handful of values out of the map returned by _model.getGlobalMetrics. These are TOTAL_RULES_COUNT, MAXIMUM_LIFT_VALUE, TOTAL_ITEMSET_COUNT and a few counts, and each is exposed through a getter. Maximum support is not read at all. So ARItemSetsViewerState.getMaximumSupport has nothing else to use and falls back on getMaximum_lift_value. That is the bug: support and lift are different measures, so the viewer shows the wrong thing.

I'll add a _maximum_support_value field, fill it from the "MAXIMUM_SUPPORT_VALUE" key in the same way the lift value is read, and expose it through getMaximum_support_value. Then I'll point getMaximumSupport at the new getter. I keep it as a Double rather than unboxing it. If the key is missing, the getter simply returns null instead of throwing, just as the lift value does. Whether getGlobalMetrics actually fills MAXIMUM_SUPPORT_VALUE still needs a look on the model side. A test should feed a metrics map with distinct lift and support values and check that getMaximumSupport returns the support value, not the lift.